Every routine that prints a random list item ends in a call to android.support.v4.media.a_2.A, passing a StringBuilder already holding "Random item from list: ", the picked string, and a PrintStream. The class name a_2 and the method name A say nothing about what the helper does, so readers must open it to learn that it appends and prints. This pattern recurs across RandomListPrinter and many other classes. The helper and all its call sites should carry a descriptive name, so the call is self-explanatory, while printed output stays exactly as it is now.

Right now each of these methods builds or fills an ArrayList, shuffles it, takes System.out into a local PrintStream (except Gselpj9Activity, which passes System.out directly), and hands three things to android.support.v4.media.a_2.A: a StringBuilder seeded with "Random item from list: ", the string returned by ListUtils.pickRandom cast to String, and the stream. From how it is called, the helper most likely appends the item to the builder and prints the result to the stream. But the name a_2.A tells a reader none of that. In RandomListPrinter the call shows up in many methods, and it also appears in FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity.

The problem is only naming. Behaviour is fine. I want the helper's class and method to state what they do, so I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. I'm keeping it in the android.support.v4.media package and keeping the exact parameter order: builder, item, stream. That way every call site changes only in the qualified name, and the arguments are untouched. Moving the class to another package, or changing its signature, would widen the change for no gain.

I did consider a different approach: inline the work at each call site by appending the item and calling out.println directly, which would drop the helper entirely. That means rewriting a lot of call sites by hand, and each one could slip on the exact output format. A single helper with a clear name keeps the behaviour in one place. I also considered leaving a_2.A in place as a deprecated forwarder. That isn't needed, because every caller gets updated along with the rename, and a leftover alias would keep the unclear name alive.

The main risk is a call site that doesn't get updated. Because the old class goes away, any missed caller fails to compile, and that's the check I want. The calls come in slightly different shapes. Most pass a local `out`, one passes `s`, and Gselpj9Activity passes System.out directly. Some calls fit on one line and others wrap `out);` onto the next line. A plain text search for a_2.A should find all of them, whatever the line breaks. I'll also check for any import of a_2 or any reflective or string reference to it, though probably none exist. Nothing around the calls changes: the shuffle arguments, the empty loops, the return values such as "elevate" and "oar", and the comments near the calls all stay the same.

The helper file itself needs renaming along with its declaration, and the file name must match the new class name. Its body should stay as it is, so the printed text keeps the same format. I also need to check whether the helper does anything beyond appending and printing. If it does, the new name should not promise less or more than the method actually does.

For testing, the useful check is that output is byte-for-byte the same. Call StringBuilderHelper.appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream. The test should confirm that the captured text is exactly the label followed by the item, with whatever line ending the current helper writes. One of the RandomListPrinter methods could also run against a redirected System.out, with the assertion checking that the printed item is one of the list's members. Beyond that, a clean build across all modules is the real check that no caller still refers to the old name.